The photo gallery code uses several variable and parameter names that say something different from what they hold. The pager callback's argument is named as if it were a scroll state, but it is a page position. A string named like a file base name actually holds the extension with its dot. A loop variable is called "junk", a share URI has an ad-hoc name, and the gallery list screen's ad policy field is called "settings". This makes the code hard to read and invites mistakes. Rename these so each name matches its meaning, with no change in behaviour.

Right now `onPageSelected(int state)` takes a page index but names it `state`, and a comment has to explain that the argument is really a position before it goes to `refreshPhotoFragment`. In the image-saving path, `fileBaseName` is filled by `imageFileName.substring(imageFileName.lastIndexOf("."))`, which is the extension with its dot. It is set to ".jpg" as a fallback and then passed as the suffix to `uniqueFilePath`. Another comment apologises for the name ("Despite its name…"). In `uniqueFilePath` the `File` that is checked for existence is called `junk`. In the share code the FileProvider URI is `uri_saveimg`. On the gallery list screen, the static `AndromoActivity.AdPolicy` used by `isPinned()` is called `settings`, although it is a policy object and not settings.

The cause is only naming. Each of these makes a reader stop and check what the value really is. When a comment has to say the name is wrong, the name should change. So I'll rename `state` to `position`, `fileBaseName` to `extension`, `junk` to `candidate`, `uri_saveimg` to `shareUri`, and `settings` to `adPolicy`. The "used as a page position" comment can then go. The extension comment becomes a short note that the dot is kept, with the "beach.jpg" gives ".jpg" example.

I could instead change the logic so `fileBaseName` really holds a base name, but that would change what `uniqueFilePath(directoryLocation, prefix, …)` receives and so change the saved file names. This task is a pure rename. `uniqueFilePath` already calls its third parameter `fileSuffix`, so `extension` fits that call and I don't have to touch the helper's signature. I'm also leaving `prefix` alone. It is assigned `imageFileName` before the branches, and only the "wallpaper" and "image" branches replace it. Its meaning doesn't change here.

Edge cases matter only to make sure nothing moves. Every assignment of the extension string has to be renamed together: the first substring, the wallpaper branch with its non-empty check and ".jpg" fallback, and the empty-name branch. If one is missed, the code either won't compile or will silently keep a stale value. The first `substring` on `lastIndexOf(".")` still runs before the null and empty checks, and a name without a dot would still behave as it does now. I keep that exactly as it is and don't slip a fix into a rename. In `uniqueFilePath`, both the first `new File` and the one inside the loop have to use `candidate`. The `AdPolicy` field is private and static, so `isPinned()` is probably its only user, but I'll search the class before renaming. `onPageSelected` is an override, so renaming its parameter doesn't affect callers.

No behaviour should change, so a test should pin down what already happens. Selecting page n refreshes fragment n. Saving "beach.jpg" produces a path ending in ".jpg" under the "wallpaper" prefix in wallpaper mode. Existing files lead to numbered names like prefix1.jpg. Sharing still attaches the FileProvider URI as `EXTRA_STREAM`.